The executeBindings method of SelsaViaStepThreeBindingImpl is hard to read. Its locals carry meaningless names like j, j2, i3, i4, str, str2 and z. That makes it tedious to check which dirty-flag mask guards which view update, or which value ends up in which widget. The sibling step bindings for steps four and six are getting the same cleanup. This one should read like them, with each local named for what it holds. Behaviour must not change: the same views get the same values under the same flag conditions.

Today executeBindings takes a snapshot of mDirtyFlags into a local named j and clears the field inside a synchronized block. It then derives everything it needs from the SurveyStepUiItem and the ArticleView. Under bit mask 17 it reads the description, button text and title into str2, i3 and str. Under 19 it registers the hasError ObservableField in slot 1 and unboxes it into z. Under 29 it fetches the exit-keys list. Under 21 it takes the list size into i4 and the first SurveyChoiceUiItem's type. The 25 mask is stored as j2 for the setupChoiceList call. None of these names says what it carries. For example, str is the title, but it is passed to mExtraView, and that pairing is hard to spot.

The need is readability, not a bug. I am renaming j to dirtyFlags, i3 to buttonTextRes, str to title, str2 to description, z to hasError and i4 to choiceCount. j2 becomes choiceListDirty, because it is exactly the dirtyFlags & 25 test that gates setupChoiceList. That fits the existing comment calling 25 the inputs of that call. These are the names the step-four binding is moving to, such as dirtyFlags, buttonTextRes, title, description, choiceCount and hasError. Using the same vocabulary across the Selsa step bindings lets a reader compare them side by side.

I considered going further, for example replacing the numeric masks 17, 19, 21, 25, 29, 31 and 16 with named constants, or folding the repeated null defaults into fewer branches. The comments already explain what masks 19, 25 and 16 cover. Restructuring the branches would risk altering which defaults apply when a mask bit is clear, and it would drift away from the sibling files, which keep the same structure. So I keep every mask literal, every branch and every default assignment exactly as they are, and touch only local identifiers. The comments stay as written; none of them refer to the old names.

Edge cases stay as they were because the control flow is unchanged. A null surveyStepUiItem still gives null title and description and a button resource of 0. A null or empty exit-keys list still gives a choiceCount of 0 and a null choiceType. A null hasError field still unboxes to false. When none of the bits in 31 are set, every derived value still keeps its null, zero or false default. I have to be careful that buttonTextRes keeps its initializer of 0, because it is set before the branches. I also have to check that every path assigns hasError, choiceCount, title and description before use, or the compiler will reject the method. Renaming in every branch, including the outer else, keeps definite assignment intact.

Nothing outside this method has to change. The names are local, and fields such as mDirtyFlags, mConnectionState, mEnabledFlag, primaryView, secondaryView, mExtraView and mHeaderView are left alone. The step-four and step-six bindings get the matching rename so the set stays consistent.

A test should pin down that the behaviour is the same. With a step item set, the button shows the button text resource, mExtraView shows the title and mHeaderView shows the description. The recycler gets setupLayoutManager with the first choice's type and the list size, and setupChoiceList with the list and the article view. subtitleText follows hasError, and it hides when the value is null. Setting only the ArticleView should rerun setupChoiceList without touching the text views.